Calling CmFireWallManager.get when the firewall service is not registered wipes out the binder that every manager instance shares, so blacklist calls on an existing manager stop working. A lookup that finds nothing should leave the binder already in use in place.

Today get() assigns straight to the static mService from ICmFireWallManager.Stub.asInterface(ServiceManager.getService(CMFIREWALL_SERVICE)). When the service is not registered, asInterface probably returns null, and that null replaces a binder that a manager built earlier may have installed. Because mService is static and shared by every instance, a single get() from anywhere can break an existing manager. I considered dropping the refetch and fetching only once, but the documented contract is to refetch on every call. So I keep the refetch, hold the result in a local, and assign it only when it is non-null. The log line still prints mService, which now reports the binder actually in use. The rest of get(), including the sInstance handling, stays as it is, and I update the Javadoc to say the last binder is kept while the service is missing.

The test builds a manager backed by an in-memory service and then calls get() in an environment where the service is probably not registered. It asserts that addToBlackList still succeeds. An existing test for failed remote calls returning defaults should keep passing. A less certain edge case: once a binder is cached, a binder that has since died stays in use until a lookup returns a new one. That may need a look.